The Sony camera flow runs across several screens. Once one screen has found and connected to a camera, the next screens have no shared place to get that camera or its Remote API client. Each step should carry on with the same connected camera without searching or connecting again.

Today V1GolfLib, the Application subclass, holds app-wide state and stubs such as buildStore. Nothing in it keeps a Sony camera. So when SonyConnectCamera_New finds a ServerDevice and builds a SimpleRemoteApi for it, the following Sony screens, such as SonyContentActivity_New, have no way to reach them. I could pass them through Intent extras. But a live API client does not belong in an Intent, and the device object probably can't be parcelled cheaply either. The Application object already lives for the whole process and every activity can reach it, so it is the natural place to keep them.

I'm adding plain fields with getters and setters for the target device and the remote API. I'm also adding a setter for the supported API set, which the connect screen fills after asking the camera. No getter for that set yet. Each field stays null until it is set, so the screens that read them should probably check for null when the process was recreated. What to test: a device and an API set on one screen come back as the same instances on the next screen.